The listing status helper's notion of an "active variant" mixes coming soon and plain pending in with option pending and pending continue to show. It also has no string-based "like sold" check matching the API model's one, home value included. Callers filtering lists or badges need these categories to line up with the model so statuses are classified the same way everywhere.

Right now isActiveVariant returns true for coming soon, option pending, pending and pending continue to show. Its doc calls these the statuses of a listing still on the market without being plainly active. That overlaps with isComingSoon, which already exists as its own check. Per the doc I'm writing, the list filter in PropertyListAdapter takes coming soon or this check as "active", so the two shouldn't overlap. I'll narrow it to option pending and pending continue to show. That drops plain pending too, which I still need to confirm with callers of isActiveVariant, since anything relying on pending being included will change.

I'm also adding a string-based isLikeSold. It covers sold, withdrawn, expired, terminated and "homevalue", to mirror com.melrerex.API.models.ListingStatus#isLikeSold. I'll link that method in the doc rather than duplicating prose. Tests should pin down that coming soon and pending are no longer active variants, that option pending and pending continue to show still are, and that "homevalue" counts as like-sold.